The home-screen presenter and its model speak through methods whose names do not match what they do. signById, signByPage, signByName and unsign actually load banners, load the home list by page, search posts and load hot searches. On the model side, onFailure reads cached banners and onSuccess fires the banner request. These names make the code hard to follow and easy to misuse. Give every method a name that says what it does, with meaningful parameter names, and keep behaviour unchanged.

Today signById online with message 5 calls homeModel.onFailure(5) and then onSuccess(1). Any other value goes to onSuccess(message), and offline it falls back to onFailure(5). In HomeModelImpl, onFailure case 5 reads cached banner rows, and onSuccess with index 1 posts the banner-list request. signByPage with 3 calls onSuccessCode(src, 3), which reads the cached home list, and then onFailureCode(src, 8). Other values go straight to onFailureCode. signByName forwards only when online. unsign online always calls onCancel(4) and then onComplete(2), whatever it is given. The model methods are named like result callbacks, and that is easy to confuse with the real result path through mAllPrenInter.notifySuccess and respFaile.

Comments could explain each method, but the names would still be wrong at every call site. So I rename the methods in both interfaces, SignActions and ActionListener. Each model method gets the name of what it does: loadBanners, loadCachedBanners, loadHomeList, loadCachedHomeList, searchPosts, loadHotSearches and loadCachedHotSearches. Parameters become requestCode, pageNo and searchText. HomeModelImpl, HomeFragment, SearchResultActivity and SearchActivity must follow, and any other implementer of these interfaces probably needs the same renames. The argument order the callers pass, for example HomeFragment's category and page_num, still needs a look against the new parameter names.

Behaviour must not move. The same request codes go out in the same order, and the offline branches stay the same. A presenter test with a mocked model should pin this down. loadBanners(5) online should give loadCachedBanners(5) then loadBanners(1), and offline only loadCachedBanners(5). loadHomeList(p, 3) should give loadCachedHomeList(p, 3) then loadHomeList(p, 8). searchPosts offline should call nothing. loadHotSearches online should always give 4 then 2.